The cashier job tests cover receiving money with a payment code and paying by scanning a merchant's code. They do not cover the flow where the user opens "pay", shows a payment code, and a merchant scans it. We need a test for that journey. It should check that the bar code and the QR code both decode to the key shown on screen, that the merchant's collection debits the payer, and that the success push shows a "支付成功" dialog and then leads to the payment detail screen with the right amount. The existing receive test should also deliver its push the way a real device does.

The receive test currently simulates a payment notification by calling sendBroadcast on the gathering screen with the "com.syralor.tfb.action_push_msg" action and a pushMsg extra. That works for the receive screen. The helper class now gains a push method, though. Its comment explains that Robolectric hands registered receivers the screen's base context rather than the screen itself. A receiver that casts its context to the activity, or that starts an activity or shows a dialog from it, probably behaves differently under a plain broadcast. So I switch the existing test to CashierFlow.push as well. That keeps both push-driven tests on one delivery path that matches a device, and I only change how the message is delivered. The assertion on "收款12.50元" in the dialog stays as it is.

The new test, payByShowingAPayCode, creates a payer with 100000 in balance and logs in. It clicks entry_pay and expects a TwoDimenCodePayActivity. The code images are probably generated off the main thread, so I wait until bar_code_view and qr_code_view both have a drawable. The screen shows the merchant key in hint_view. The strongest check on the images is to decode the files the screen writes, barCode.png and twoDimenCode.png in getFilesDir, with the existing CashierFlow.decode and compare each to that text. This catches a mismatch between what is rendered and what is shown.

Next the merchant side has to happen. Driving another app isn't possible here, so I use the backend State directly. merchantCollect takes the key, 2000 and "便利店" and returns the order, and that should take the payer's balance to 98000. Asserting the balance right away confirms that the key the app displays is one the server accepts. The success notification is opcode "2002" carrying the order's listid, delivered through push to the pay screen. I then wait for the "支付成功" dialog text.

After the dialog, the screen probably moves to the detail page on a delay. I advance the main looper by five seconds with idleFor and a Duration. That assumes the delay is no longer than that, and I'll confirm it against the activity's handler code. Then Flow.next gives me PayDetailActivity, and I assert that the pay screen is finishing so it doesn't linger in the back stack. Last, I wait for txt_amount to read "20.00", which checks that the detail screen loaded the order by listid from the server rather than just opening.

The new imports are assertTrue, Looper, Duration, TwoDimenCodePayActivity, PayDetailActivity and backend.State. In the helper, push only calls receivers whose context is the screen's base context and whose filter has the push action. That avoids firing receivers registered by other screens that are still alive from the login flow. It also ends with a waitFor so any async work gets drained.

Edge cases: the images may appear at different times, so the wait needs both drawables. The balance assertion should come before the push, so a failure points to the right layer. If the delay before the detail screen is longer than five seconds, Flow.next will fail clearly instead of hanging.